The HTTP response handlers, including the login callback, subclass a base type with an unclear name and override bare methods called a and b. Start, success and failure can't be told apart at a glance. They should use the async HTTP library's readable handler with named hooks, behaving the same.

Today LoginResponseHandler extends com.b.a.a.f. It overrides b() as an empty start hook and a(int, String) for success. Success dismisses the progress dialog and parses the JSON body: only a "succ" result logs in, and anything else shows the server's msg. A second overload, a(Throwable, String), handles failure by showing the network-error toast and dismissing the dialog. Because two different callbacks share the name a and differ only by parameters, it is easy to edit the wrong one.

I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the hooks to onStart, onSuccess and onFailure. The signatures and super calls stay the same, and so do the bodies. @Override will flag any hook that no longer matches the base class. The same rename has to go through every sibling callback together, including the single-argument onFailure(Throwable) in PhoneBindCallback and LiveRoomListCallback. The code that passes these handlers to the HTTP client probably needs a look too. Tests should pin down three things: "succ" logs in, any other result shows msg, and failure shows the toast and dismisses the dialog.